The call-transfer view model factory still relies on the project's own provider wrapper and adapter types, while the rest of the injection code is moving to Dagger's provider types. It should accept both Dagger providers and plain javax.inject providers, and keep a single provider type internally, so it stays consistent with the other factories and injectors.

Right now CallTransferViewModel_Factory stores a Provider2<CallManager>. It has two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes Provider2 directly. The class comment says it is deliberately not a provider itself, because the initial state is known only at call time. I am keeping that as it is. The injectors for CallConnection, NewHomeDetailFragment and PstnDialActivity are being moved to dagger.internal.Provider, with Providers.asDaggerProvider doing the wrapping. Leaving this factory on Provider2 would keep the old types alive only for it.

I am moving the field and the constructor to dagger.internal.Provider. Both create overloads stay. The javax one now refers to javax.inject.Provider by its full name, because the short name Provider now means Dagger's type, and it adapts the argument through Providers.asDaggerProvider. The Dagger overload passes its argument straight through. The overloads still differ by parameter type, so calls should not become ambiguous. I still need to check any callers that pass Provider2 and any code outside this file that uses Provider2 or ProviderAdapter. A test should confirm that both create paths produce a factory whose callManagerProvider returns the same CallManager as the provider it was given.